The income screen's response observer is tied to the hosting activity, not the fragment. It keeps firing after the fragment is gone and piles up duplicates when the fragment is re-created. Tapping deposit before the income has loaded also misbehaves. Both should be fixed.

Right now the fragment shows an indeterminate ProgressDialog and calls mViewModel.getIncome. It then observes due.complete() with getActivity() as the lifecycle owner. That observer lives as long as the activity does. If the fragment is replaced or re-created while the activity stays alive, old observers still run. They touch mProgress and the fragment's state after the fragment is destroyed, and each re-creation adds another observer. I am binding it to the fragment itself ("this") so it is removed when the fragment is destroyed. I considered getViewLifecycleOwner(), but the existing pattern passes a whole lifecycle owner, and the fragment's own lifecycle is enough to stop the buildup. Whether the view lifecycle would fit better here probably still needs a look.

Separately, incomeModel is assigned only on a successful response. The deposit click listener builds a Bundle from it regardless. I am adding an early return when incomeModel is null, so a tap before success, or after a failed load, does nothing. A test should show that a destroyed fragment no longer receives the callback, and that tapping deposit with no loaded income starts no navigation.